When the book store's search screen opens, the search field is not ready to type into. The user has to tap it before the soft keyboard appears, which is extra friction on a screen that exists only for typing. The field should be focused with the keyboard already up when search opens from the store. Submitting a search with the keyboard's action key should then hide the keyboard so the results can be seen.

The store launches BookSearchActivity, and its query field, layout_actionbar_search_txt_new, probably does not request focus or show the soft input on open. Pressing the keyboard's action key probably runs the search but leaves the keyboard covering the results. I want the activity to focus the field and ask InputMethodManager to show the keyboard once the window is attached. Doing it a little later, or on a post, is probably more reliable than a manifest soft-input mode, because the field sits inside an action bar layout that may not have focus yet. On submit, the search handler should hide the keyboard using the field's window token. That step has to live in the activity code, which is a different file.

For the test, I go to search from the store and get the field and the InputMethodManager. I idle briefly, which covers a delayed show, then assert the field is focused and that Robolectric's shadow reports the soft input as visible. Next I type "星河" and press the key with the existing helper, typeAndPressTheKeyboardsKey, and assert the keyboard is no longer visible. This checks both halves of the behaviour: the keyboard appears on open and goes away on submit.